User-facing messages in the app are raised through several different, inconsistent entry points. Some go through a `Toaster` with `ToastMessage` durations, and others through `MessageFactory` with differently named methods. In AppUtils, the PDF-opening path still uses the old toast API for its error and missing-viewer messages. All of these messages should go through one consistent snackbar-style messaging API, so that behaviour and call style are uniform and the old toast helpers can be retired.

In AppUtils, the PDF-viewing code builds an intent with `setDataAndType` and read-URI flags. If that setup throws, it shows the exception's localized message through `Toaster.builder()` with `ToastMessage.Duration.LONG` and returns. If no activity resolves the intent, it shows `err_missing_pdf_viewer` through `setMessageId`. Other classes reach the same goal through `Toaster.instance()`, `Toaster.getInstance().makeMessage`, `Toaster.MessageFactory.getInstance()`, `MessageFactory.make().withMessage`, and so on. That is the real problem: too many spellings of one idea.

I am settling on `MessageFactory.create()` with `setMessage` and `setDuration(SnackbarBuilder.SnackbarDuration...)`. Other call sites already lean toward `MessageFactory`, and one name fits both strings and resource IDs. That means `setMessage` needs overloads for both a CharSequence/String and a string resource int, and that needs checking. Here the exception case passes a possibly null localized message, so I should see how the builder handles null. Once the `Toaster` and `ToastMessage` imports drop out, nothing in this file should still refer to them. A test should pin down that the missing-viewer case shows the expected resource text with long duration and does not start the chooser.